The splash screen's connect-button code is hard to read and depends on a Kotlin runtime helper. Its fields and presenter accessor have odd dollar-sign names. I want plain Java with clear names and no Intrinsics, and pressing connect must still start the presenter and hide the button.

Today ConnectClickListener keeps the button and the HotspotStateReceiver in fields named $button and this$0, and its click parameter is called it. It reaches the presenter through SplashScreenActivity.access$getPresenter$p, which throws through Intrinsics if the presenter has not been created yet. It then starts the presenter and calls ViewKt.invisible on the button. The names say nothing about their purpose. The activity and the receiver also rely on Intrinsics for null checks and string comparison. The activity also carries a _$_findCachedViewById cache that probably has no callers.

I'll rename the fields to button and receiver and the click parameter to view. The accessor becomes getPresenter, and it simply returns the field, so before onCreate it gives null instead of throwing. The listener is only attached when the receiver handles an enabled-hotspot broadcast, which probably comes after onCreate, but I should check where the receiver is registered. Alongside this, HotspotStateReceiver switches to String.equals and drops its parameter checks. SplashScreenActivity loses the unused imports and the cache, and assigns the progress bar directly. A test should pin two things. A click starts the presenter and leaves the button invisible. A broadcast whose wifi_state modulo 10 equals 3 shows the button.